The response model classes, UserPriceInfoResp among them, refer to their JSON annotation and to the null-check and equality helpers through short, unclear names like j9.c_2, vp.Intrinsics, vp.i_2 and vp.f_2. Anyone reading these classes has to guess that one marks a serialized field name and the others check non-null parameters or compare values. The classes should use the standard Gson and Kotlin runtime names so their intent is plain and they link against the real libraries. Serialized keys, parcel layout, equality and null checks must behave exactly as they do now.

UserPriceInfoResp is a Parcelable holding a list of UserPriceInfo and a callPriceSettingTips string. Its fields carry @c_2("list") and @c_2("call_price_setting_tips"), which work as JSON field-name annotations. Its constructor calls Intrinsics.f on both arguments. So do writeToParcel and the Creator's createFromParcel on their Parcel argument. equals compares both fields with Intrinsics.a. The names c_2, f and a say nothing about what they do. Going by how they are used, they are Gson's SerializedName, Kotlin's checkNotNullParameter and Kotlin's areEqual.

I will switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and rename each call to the matching real method. I won't wrap these in a local helper or write inline null checks. Kotlin's Intrinsics builds the same style of error from the parameter name strings already passed. Hand-written checks could change the exception type or message, and a helper would just be another opaque name. The string keys and parameter-name arguments stay exactly as they are. That means "list", "callPriceSettingTips", "out" and "parcel", even where a parameter name differs, as with "out" in UserOnlineTag.

The same renaming is needed across the sibling pojos. Some import vp.Intrinsics and others vp.i_2, and FaceAuthResp's synthetic constructor takes a vp.f_2 marker that becomes DefaultConstructorMarker. Every caller that passes that marker has to switch type too, so I need to check them. The project also needs Gson and the Kotlin stdlib on its classpath, which probably holds already, but I'll confirm.

Nothing in the writeToParcel or createFromParcel bodies beyond the null checks changes. The size prefix and the rule that zero reads back as an empty list stay the same. A test should pin down several things. Gson deserialization should map "list" and "call_price_setting_tips". A parcel round-trip should give back an equal object, including with an empty list. Passing null to the constructor should still throw, naming the parameter. equals should compare both fields.